When restoring a previously undone trajectory point, the restored point's marker replaces the activity's start marker. The marker meant to follow the map centre is lost. Restoring a point should add its own marker and leave the centre-following start marker alone.

Right now, in TrajectoryClickListener2, the restore branch appends false to polylineFlags and true to showLineFlags. It then adds a draggable marker with the icon_starting icon at latLng and assigns the result to activity.startMarker. That assignment is the bug. startMarker is probably the marker that tracks the map centre elsewhere, so after a restore the old reference is dropped. Later centre updates then move the restored point's marker, and the original centre marker is left orphaned on the map. The fix is to still call map?.addMarker for the restored point but not store the result in startMarker.

I thought about keeping the reference somewhere else, but nothing here uses it. Dropping the assignment is the smallest correct change. It still needs a check whether other code, such as undo or clear, removes restored markers by reference rather than by map.clear(). A test should restore a point and assert two things: startMarker is the same instance as before, and a new marker exists at the restored position.